FileCopier.copyFile leaks the source file's handle when the destination cannot be opened, for example when the destination's folder does not exist. The caller gets an IOException, but the source stream stays open until garbage collection. Repeated failed copies can pile up open descriptors. The source should always be closed, even when opening the destination fails.

Right now copyFile opens the source channel and then the destination channel before the try block. Only inside that try does the finally close the channels. If the FileOutputStream constructor for the destination throws, say because the parent directory is missing, control never reaches the try. The finally never runs, and sourceChannel is left open. The fix is to declare destinationChannel as null before the try and open it as the first statement inside it. Then the existing finally always runs once the source is open. I could wrap the destination opening in its own try/catch, or move everything into try-with-resources, but moving one line keeps the existing structure and comment intact. The finally must null-check destinationChannel before closing it. It probably does already, as it does for sourceChannel, but I need to confirm that.

The test should make the destination fail to open by pointing it into a folder that does not exist, then swallow the expected IOException. It should then check that no open descriptor still points at the source. It can do this by listing /proc/self/fd and reading each symlink. A descriptor may close while the list is being read, so a failed readlink should count as no match. This test relies on Linux.